The dialog code in QuickActionsDialog still passes bare numeric literals to Android framework calls: a style value of 1 and a background color of 0x0. A reader has to know what those numbers mean. The calls should read as the framework constants they stand for, with no change in behaviour.

In onCreate, QuickActionsDialog calls setStyle with the literal 1. When it builds the separator lines between actions, it calls setBackgroundColor with 0x0. Both work, but the meaning is hidden. The 1 is DialogFragment's STYLE_NO_TITLE, and 0x0 is a fully transparent color, as the nearby comment already explains. I want the code to say this itself. The other files in this cleanup do the same thing: raw SDK_INT numbers become VERSION_CODES names, and the preferences mode 0 becomes Context.MODE_PRIVATE.

STYLE_NO_TITLE is inherited from DialogFragment, so it needs no import. Color.TRANSPARENT needs an import of android.graphics.Color. Both constants have the same values as the literals they replace, so the dialog still has no title and the separators stay invisible spacers with their margins unchanged. No new test is needed. The dialog should look exactly as it did before.